When the enrollment form's view is rebuilt, for example after navigating back to the fragment, validation misbehaves. Stale field validators pile up and the country spinner check may act on an outdated spinner. The form should validate only the current fields and reliably flag a missing country.

The view setup appends a NonEmptyValidator to fieldValidatorList for each text field, starting with the first name. Nothing empties the list first, so each time the view is created again the old validators, still tied to detached TextInputLayouts and EditTexts, stay in it beside the new ones. Clearing the list at the top of that region makes each setup register exactly one validator per current field. Also, countrySpinner is never bound from the freshly inflated view in this code, so it probably points at a spinner from an earlier view. I look it up with findViewById on R.id.country_spinner before the country selection branch runs.

The country check currently treats only position 0 (the hint) as empty, by testing whether position minus one equals -1. If the position can be -1 or lower, that slips past. Checking for less than zero catches every unselected state. A test should rebuild the view and confirm the validator count stays the same, and that an empty country shows the field_required error.